The response wrapper classes in the handlepath model package have letter-suffixed names like TableResponseP, TableResponseQ and TableResponseJ. A reader can't tell which wrapper holds which record type. Rename them after the records they carry, with no change in parsing behaviour.

VE_Result2 parses the late-scan reply with Gson into TableResponseP. It keeps the result in responseData, reads getTable() into responseItems, and checks the first item's message. The name P says nothing about what the wrapper holds. Probably it wraps LateScanRecord, the same type VE_View_Location keeps as locationList from the same class. I'll rename it LateScanTableResponse. That matches the CraneDropRecord, SuspiciousPerson, CrimeDetail and FeverDutyRecord wrappers, which get names from their record types too.

In this activity only the import, the field type and the fromJson class argument change. The field names and all the logic stay as they are. The class doc note still applies: the wrapper reads "Table1", not "Table", and a reply carrying only "Table" leaves it null. Renaming the class does not touch that. Every other user of the old names needs updating in the same step, or the build breaks. There is nothing new for a test to pin down beyond the project compiling. Existing parsing of a sample reply should still yield the same first message.